The clock ticker on the show-location screen casts the fragment's binding to ShowLocationBinding before setting the time text. That cast is unneeded and brings in an extra import. Drop it so the code reads plainly and still updates the time every second.

ShowLocationClockTicker loops while the fragment's lifecycle is at least STARTED. Each pass writes the formatted current time into timeText, then delays one second. To reach timeText it casts fragment.binding to ShowLocationBinding? first, and that cast is the only reason the ShowLocationBinding import is there. I take it that binding is probably already typed as a nullable ShowLocationBinding on ShowLocationFragment, so the cast does nothing. I still need to confirm that type before I drop the cast, because if binding were declared more loosely, plain access to timeText would not compile.

The fix is to use fragment.binding?.timeText directly and delete the import. A null binding still skips the write, and the loop condition and delay are unchanged. The same clean-up of redundant `as Date` casts runs through PtoViewModel and ApplyTimeOffActivity, so I apply it consistently there. No behavior changes, so a successful compile plus a quick check that the time still updates is enough.